The booking form in a conversation has no test that checks how the date, time and place rows are laid out, or that Clear works. Nothing guards that each icon sits before its field on the same row, or that Clear sits after the place, reads the clear string and is big enough to tap. Nothing checks that one tap empties the place and hides the location holder. A layout regression here would go unnoticed.

The test in ConversationBookingTest already fills the form, checks the address in the autocomplete field and checks that Save stands apart from the toolbar. It says nothing about the rows. I want to pin down geometry, not view ids. For each pair (date_icon and date_edit_text, time_icon and time_spinner, locationIcon and autocomplete, then autocomplete and clear_text) I take the global visible rects. I assert that the first view's right edge is at or before the second's left edge, and that their vertical spans overlap. That means "before it, on its row" without tying the test to exact pixels or margins. I put the rect list in the failure message so a failure shows the real positions.

For Clear I cast to TextView and compare the text with R.string.clear. The safe cast turns a non-text view into a clean mismatch instead of a crash. assertButtonBeside should cover the touch-size check, and touch drives the tap, but both helpers, presumably in OwnerTest, still need a look. After the tap, the place text should be empty and location_holder should be GONE. I also need to confirm that TextView is imported, and whether the layout itself needs adjusting to pass.